RefreshAdapter's shared list and layout inflater are moving from the old m-prefixed names (mList, mInflater) to plain names: items and inflater. Every adapter that extends it, in Java or Kotlin, has to use the new names, or the build breaks. The recommend-all home adapter is one of these. It reads the list and the inflater in several places: layout-type lookup, view-type mapping, binding, view-holder creation and item clicks. Move it and the other subclasses over without changing any behaviour, and update comments that still refer to the old names.

MainHomeRecommendAllAdapter extends RefreshAdapter<LiveBean> and reaches into two inherited members. It reads the list through mList and inflates rows through mInflater. getItemLayoutType returns 0 when position >= mList.size() and otherwise returns the item's getLayoutType(). getItemViewType maps that raw layout type to a view type: 2 becomes TYPE_BANNER, and 1 goes to its own branch. onBindViewHolder passes mList.get(position) to LiveDefaultViewHolder. For collection rows, it matches the item's id against hotCollectionList. onCreateViewHolder inflates the banner head, the text row, the collection row and the default live card, all with mInflater. The click handler ignores any position that is not below mList.size().

The base class is moving to the plain names items and inflater. After that, every subclass that still says mList or mInflater no longer compiles. The fix here is a mechanical rename at each use site. The comments that name the list ("past the end of mList") also need the new wording, so the documentation keeps matching the code.

The base could keep the old names as deprecated aliases next to the new ones, and subclasses could move over later. I'd rather not. Two fields for the same state can drift apart if one is ever reassigned, and readers would not know which one is authoritative. A single clean rename across all subclasses is simpler, and the compiler finds every site I miss.

Behaviour has to stay exactly the same, so I keep every guard as it is. getItemLayoutType still returns 0 for a position at or past the end. The click path still checks that the listener is non-null, that items is non-null and that position < items.size() before calling onItemClick. The collection loop still checks each item for null before comparing ids, binds the first match and then breaks. With no match, the holder still keeps its old content. getItemViewType and onBindViewHolder still index the list with no bounds check, and I am not changing that here.

The same edit has to go into the other RefreshAdapter subclasses: the attention foot and video-live adapters, the video and video-class adapters, the contacts, lottery-record and silver-coin adapters, and any others in the project. The Kotlin adapter reads items[position] and inflater through the inherited members, so it moves along with the Java ones. Its file header mentions mInflater and mList, and the contacts adapter's header mentions mList, so both comments need updating. I still need to search the whole project for leftover mList or mInflater references on RefreshAdapter subclasses, including comments and any subclass that might declare a field of the same name.

The build is the main check, since any reference I miss will fail to compile. Beyond that, a test should confirm that nothing changed. getItemLayoutType should return 0 for a position equal to the list size and the item's own layout type inside the range. A layout type of 2 should still map to TYPE_BANNER. A click whose tag is past the end of the list should not reach the load listener, while a valid position should deliver the matching LiveBean. Each inflated view type should still come back as the same holder class.